The start screen's native ad code calls the Audience Network SDK through single-letter method names such as `a`, `o`, `h`, `i`, `k`, `f`, `j` and `l`. Its listener overrides `a`, `b`, `c` and `d`. Nobody can tell from reading it which call loads the ad, which one fills the title, or which callback fires on load. It probably does not build against the SDK's published API either. The ad code should use the SDK's documented method names, with behaviour unchanged, so the screen compiles and can be maintained. The other ad screens need the same treatment.

Today `StartActivity` initialises the SDK with `AudienceNetworkAds.a(this)` and creates a `NativeAd`. It attaches a `NativeAdListener` whose overrides are named `a`, `b`, `c` and `d`, then starts the request with `nativeAd.a()`. When the ad arrives, `bindNativeAd` calls `o()` on it and inflates `native_main` into the container. It then fills the title, body, social context, call-to-action and sponsored label from `h()`, `i()`, `k()`, `j()` and `l()`. It shows the button only when `f()` is true, and otherwise sets it to INVISIBLE. The logic is sound, but the names are unclear. The `@Override` annotations only hold if the SDK's interfaces really declare those letters, which I doubt.

The fix is to call the SDK's public API by its real names. In the listener, `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression` and `d` becomes `onMediaDownloaded`. On the ad, `a()` becomes `loadAd()` and `o()` becomes `unregisterView()`. The getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. I am not wrapping the letters in helpers or adding comments to explain them. That would leave the mismatch with the SDK in place and add a layer nobody needs.

The mapping is not the same in every class, so a blind search-and-replace is wrong. In `CreationActivitry`, `InterstitialAd.c()` is `show()`, not anything native. Its listener's `d` and `e` are `onInterstitialDisplayed` and `onInterstitialDismissed`, not `onMediaDownloaded`. I have to map each call against the type it is made on. The error callback in the listeners is not part of the lines I'm renaming, so its name still needs a look.

Behaviour must stay exactly as it is. The guard in `onAdLoaded` still returns early when the field is null or differs from the ad passed in. The button still goes INVISIBLE rather than GONE, so the layout keeps its space. The clickable views list still starts with the title and the call-to-action. Besides this screen, `BackActivity`, `CreationActivitry` and `SaveActivity` use the same pattern with `NativeAd`, `NativeBannerAd` and `InterstitialAd`. Other files probably do too, and they need the same renaming so the project builds as a whole.

The first check is a clean build against the SDK, since any wrong name fails at compile time. Beyond that, a test should pin down the field mapping, which is where a swap could slip through. The title should receive the advertiser name, the body the body text, and the label the sponsored translation. The button should be INVISIBLE when the ad has no call to action. An `onAdLoaded` call for a different ad object should leave the container untouched.